Pinch-zooming the network topology view past its zoom limits keeps enlarging or shrinking the drawing. The tracked zoom level stops at its minimum and maximum, but the view does not. The rendered zoom should stop at those limits and stay in step with the tracked scale.

In ScaleListener.onScale, the code multiplies scale by detector.getScaleFactor() and clamps it between MIN_SCALE and MAX_SCALE. It then posts the raw getScaleFactor() to matrix around the focus point. Once scale hits a bound, the clamp holds it there, but the matrix keeps compounding each raw factor. The drawing drifts past the limits and no longer matches scale. Anything that reads scale, such as hit-testing or line widths, probably goes wrong after that.

The fix is to keep the scale before the update, clamp as now, and post scale / oldScale to the matrix. At a bound that ratio is 1, so the matrix stops changing. Inside the range it equals the raw factor, as before. I could instead rebuild the matrix from scale on each event, but that would discard the pan and the accumulated focus offsets held in the matrix. oldScale should never be zero, since scale is clamped to MIN_SCALE, which is probably positive; that is worth checking. A test should pinch beyond MAX_SCALE and check that the matrix's scale equals scale and stops growing.